Every time the FCM token refreshes, the instance-ID service sends the new key to the server through a brand-new Volley request queue that it builds on the spot. These queues pile up and waste threads. If anything in the refresh path throws, the exception is silently swallowed, so failed token updates leave no trace. The upload should use the app's shared request queue, and failures should be reported instead of dropped.

In the token refresh handler, the service builds the update_drv_fcm URL and then calls Volley.newRequestQueue(context) for that one request. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Token refreshes are infrequent, but the pattern is wasteful. It also duplicates what CustomVolleyRequestQueue already offers: a singleton queue reached through getInstance(context).getRequestQueue().

I'll switch to that singleton, drop the now-unused Volley import, and leave the URL building and the StringRequest and retry policy setup as they are. I should check that the singleton holds the application context rather than the service itself. Otherwise it could keep the service alive after it is gone.

The outer catch currently does only ex.getMessage(), which throws the result away. I'll route it through StaticClass.FirebaseException(ex, TAG) so the failure is actually recorded. That helper probably reports to Firebase, but I still need to confirm what it does and that TAG is defined in this class.

A test should pin down two things. First, repeated token refreshes all reuse one queue instance instead of creating new ones. Second, an exception thrown inside the refresh block reaches FirebaseException and does not crash the service.